The games widget misbehaves in several related ways. When the Xbox Live status error row is shown at the top, the game pages under it come out at the wrong offset. Box art lands on the wrong slot in multi-column rows, is scaled to a square, and a failed download leaves the widget waiting for a refresh that never comes. Once that is fixed, a missing image must not make the widget redraw over and over. Widths giving more than five columns should also be handled sensibly. Users should see every game in its place with its own art.

Today getView looks up the page with games.get(index) even when hasError is true. That means index 0 is the error row, and page 0 is never drawn under it. Every later row shows the page one position ahead. The fix is to read page index - 1 whenever the error row occupies position 0. Everything else in the loop over gameCount slots can stay as it is. I'll also make the comment on the error row say that the pages follow it.

The box art path has several faults that make it unreliable. BoxArtHandler.handleMessage always calls setImageViewUri on R.id.boxart, whatever slot the image was for. The handler already carries an index field, which is probably the view id of the slot's image, so I'll use that. BoxArtLoader scales with newBoxArtWidth for both dimensions, which forces every cover into a square even though a separate height is computed. Worst of all, the loader only messages the handler when a bitmap was loaded. A failed download therefore never decrements pendingLoads, the count never reaches zero, and XboxUtils.updateGameWidgets is never called. I'll have the loader send an empty message when it ends without a bitmap. The handler then finds nothing cached and simply decrements the count.

Locking also needs fixing. Both the increment in getView and the decrement in the handler synchronize on pendingLoads itself. That is a boxed Integer, and it is reassigned on every change, so the two sides can lock different objects. I'll add a dedicated final lock object and synchronize on that instead.

Sending a message on failure creates a new risk. The refresh at zero redraws the widget, the redraw starts another load for the missing image, that load fails, and the count returns to zero again, which would loop indefinitely. So I'll track whether any box art actually loaded during the current round. The refresh only happens when the count hits zero and at least one image was set, and the flag is cleared when it fires. A redraw after only failures would merely retry those same failures, so skipping it costs nothing. The flag is read and cleared inside the same lock as the counter. It is set on the handler's looper, where the count is also decremented.

getColumnCount divides the stored width by 80 with a floor of 1 and no ceiling. A row has five slots, so I'll cap the count at 5. The switch in getView has a comment claiming counts above 5 fall back to the four-column row. That comment becomes moot, so I'll trim it, along with updating the Javadoc on getColumnCount, the handler and the loader to describe the new behaviour.

The test should draw the game widget with the error status set and three games, one of whose box art URL returns 404. The server needs a way to answer 404 for a missing path. The test should assert that the error text sits in row 0 and the first page starts in row 1. A game with loaded art should hide its name, and the game with missing art should keep its name visible. Finally, it should check that the missing image is requested exactly twice. The first request comes from the initial draw and the second from the single redraw. No further redraw should follow, which pins down both the refresh on failure and the absence of a redraw loop.